When a second caller asks for the body sensors permission while an earlier request is still waiting, the earlier caller's callback is silently replaced and never hears back. Both callers should get the result. The screen should also not crash if it opens with no pending request.

Right now `requestBodySensorsPermission` checks whether `sPermissionCallback` is already set. If it is, it overwrites it with the new callback and returns. The first requester is then dropped and waits forever for `onGranted` or `onDenied`. Simply ignoring the second request would be just as wrong, because that caller would be dropped instead. So I keep the single static slot and store a composite callback that forwards each result to the pending one first and then to the new one. Because the composite sits in the same slot, a third request chains onto it the same way, and callers are answered in the order they asked.

There is a separate problem in `onCreate`. It calls `sPermissionCallback.onGranted()` without checking for null. If the activity starts or is recreated with no callback set, that call throws. Finishing early in that case avoids the crash.

The WiFi location activity has the same pattern and gets the same fix. Its test should pin down that with one callback pending and a second request made, launching the activity answers both in order and then finishes.